View-level binding helpers are spread across packages. Some bindings call ViewBindingAdapters from bindingadapters and others call one from bindings, while recycler helpers already sit under app.binding.views. Generic view helpers such as showing a message, scrolling into view, click handling and visibility should come from that one shared package. This makes the call sites consistent and lets duplicate helper classes be retired.

Today the pre-inform agreement binding imports bindingadapters.ViewBindingAdapters and calls its showMessage on cbPreInform with agreementText when dirty bit 28 matches. It calls scrollIntoView on mboundView0 with acceptButtonEnabled under bit 26. Other bindings use the same helper name from two packages, bindingadapters and bindings, for setOnClick, setOnDebouncedClick and setVisible. The cause is duplicated helper classes, not a logic fault. The fix I'm choosing is to point every call site at ViewBindings in app.binding.views, next to RecyclerViewBindings, rather than keep either of the old classes. Picking one old class would leave the other package's callers inconsistent.

In this file I only swap the import and the two call targets. The dirty-flag checks, setError, and the setClickableLinks call stay as they are. The comments note that agreementText and acceptButtonEnabled can be null, so ViewBindings.showMessage and scrollIntoView must accept nulls the way the old helpers did. That still needs a look. All remaining users of both ViewBindingAdapters classes need the same change. A test should check that a null text and a null enabled value still bind without crashing.